The message classes in this package, ItemList7 among them, are written against short, opaque names for their base class, interface, parser, list types and runtime hooks: mdy, mfu, mgf, mev, mgg.b, mea, rq.dm and a bare method a. Nobody can tell what a class does or how it fits the protobuf-style runtime without tracing each symbol. These references should use descriptive names that say what each piece is, with behaviour left exactly as it is, so the code can be read and maintained.

ItemList7 is a small message type. It has a singleton DEFAULT_INSTANCE that the static block registers with the base class, a lazily created PARSER guarded by double-checked locking on the class, and one repeated field, items_, which starts as a shared empty list. An overridden dispatch method switches on i - 1. It reads or writes memoizedIsInitialized, returns a message-info table built from a string and Item2.class, creates a new instance, returns the default instance, or returns the parser. Every collaborator has a meaningless name, and the dispatch method and the message-info factory are both called a, so they can't be told apart when reading.

I'll use one naming scheme across all the message classes at once, because they share these types: AppConfig, ClientInfo2, MapDescriptor and StringList get the same treatment. MessageBase and MessageOrBuilder stand for the parent and the interface. Parser and DefaultInstanceParser cover the parser types, ProtoList and ProtoArrayList.EMPTY_LIST the list types, and dynamicMethod the dispatch hook. Where the others call ar() it becomes createBuilder(). newMessageInfo and registerDefaultInstance take the two roles that were both named a. The constant rq.dm becomes MethodToInvoke.GET_PARSER. Renaming in only some files would break the override, so the base class and every subclass have to move together, and so do any remaining callers.

The control flow, switch cases, field defaults and the locking in case 6 stay as they are. The overload split needs care. The parent's dispatch must be renamed to match, or dynamicMethod will no longer override anything. A test should check that getParser() still returns a parser, that the same instance comes back on repeated calls, and that ItemList7 still parses and serializes its items.